View-ID lookups across the bindings and activities go through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource IDs. Point every lookup at the normal `R.id` constants so the code uses the conventional Android resource IDs.

Today `TableRowInvoicePrizeBinding.bind` imports `net.lantetix.phone.R.ViewIds` and resolves `prize_amount`, `prize_description` and `prize_name` through it. The same pattern is spread across other bindings, written as `R.ViewIds.xxx`, and `GenericSettingsActivity` also uses it for `fragment_container`. `ViewIds` is an unusual name for the holder of view IDs, and it is unclear why it exists. The standard place for these constants is `R.id`, which `R` is already imported to provide. I switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import here.

The lookup order stays the same: amount, description, name. `findChildViewById` is still used, and the `missingId` break logic is unchanged, so the error still reports the first missing ID. Every remaining `ViewIds` reference in the project needs a grep, because any one left behind will stop compiling if the holder goes away. A binding test should inflate the row layout and check that all three cells bind. It should also check that a layout missing `prize_amount` fails with that ID named.